Adding a custom search engine exists only as a suspend helper on SearchViewModel. Nothing can hand that operation to a coroutine scope as a ready-made block, the way the other search and history operations are meant to be. It should be launchable on its own, with the label and query passed through unchanged.

Right now customSearchEngineContinuation is an internal suspend extension on SearchViewModel. It forwards label and query straight to repository.addCustomEngine, with no checks. Any caller that wants to launch it has to write its own lambda around it. The other search, history and user-script helpers are getting small named classes that implement suspend (CoroutineScope) -> Unit, so this one should match. I'll add a class that captures the view model, label and query, and whose invoke just calls the existing helper. I prefer that to an inline lambda at the call site because it keeps every launched operation in the same named, reusable form.

The class takes a completion Continuation only so its constructor lines up with its siblings; nothing uses it. The helper catches nothing, so any failure from addCustomEngine reaches the launching scope. The call sites in SearchViewModel probably need updating to launch the class, and that still needs a look. A test should check that invoking it calls addCustomEngine exactly once, with the label and query unchanged.